The panel context that the property dialogs share has been reorganised: routing and timing queries, device-grid lookups, and net-to-pin/port lookups now sit behind different accessors. The partition pin property panel still calls the old ones, so it is out of step with the sibling panels that have already moved. It needs to use the reorganised context while behaving exactly as before. The route status row, the "ps"-suffixed net load delay, the CLB and interconnect tile rows, and the Cell Pins and Ports tabs should all keep their current content and visibility rules.

Today the partition pin panel reaches into the panel context in four ways. When the panel is built, it creates the route status row only if `hasFedData()` is true and route status is not hidden. On refresh, it reads the load delay and the routed flag from `getFedDataInfo()`. It resolves the CLB tile, the interconnect tile, the node and the net wire through `getRoutingGraph()`. It fills the Cell Pins and Ports tabs from `getConnectivity()`. The context those panels share has been reshaped: the fed-data accessor has become a route API, the routing graph lookups have become a device-grid accessor, and connectivity queries now go through the floorplan constraints. `NetPropPanel2`, `NetSegmentPropertyPage` and `InstancePropPanel` are moving to the new names, so this panel has to follow.

I'm doing a straight one-for-one swap rather than restructuring anything. `hasFedData` becomes `hasRouteApi` and `getFedDataInfo` becomes `getRouteApiOrCreate`, matching exactly what the net and net-segment panels now do. `getRoutingGraph` becomes `getDeviceGrid`. `getConnectivity` becomes `getFloorplanConstraints`. I could cache the route API in a field, but the other panels call the accessor each time. Staying uniform keeps the panels easy to compare, and it avoids holding a stale object across context changes.

The route status path stays safe. `routeStatusField` is only non-null when `hasRouteApi()` held at build time, and the refresh still checks it for null before calling `isRouted`.

The load delay is less clear. It is guarded by `hasTimingData()`, not by a route API check, and the accessor I'm switching to is the "or create" variant. That probably means a route API gets built on demand whenever timing data exists. Whether that matches the old `getFedDataInfo` behaviour, and whether timing data always implies a usable route API, still needs a look in the context class.

The `findTile` calls keep their boolean meaning: false gives the CLB tile and true gives the interconnect tile. Only the object passed in changes, so `findTile` and `getNode` on the partition pin must accept the device-grid type, and `getWire` must exist on the device-grid type with the same signature. The same holds for `getCellPins(net, null, true)` and `getPorts(net, null)` on the floorplan constraints. If any of those signatures differ, the compiler will say so, and I'll adjust rather than add adapters. Any other callers of the old context accessors elsewhere in the project also need to move in the same sweep.

A test should pin down the observable behaviour:
- A context with no route API leaves `routeStatusField` null and builds no row.
- A context with one shows "Routed" or "Unrouted" according to `isRouted`.
- With timing data, a delay of 120 renders as "120 ps", and without it the delay label and field are hidden.
- The CLB and interconnect tile fields come from the right `findTile` flag.
- The Cell Pins and Ports tabs are populated from the net's pins and ports.